On the recharge history screen, a failed network request leaves the load-more footer of the list stuck and shows the user nothing. The footer should be reset after every response, whether it succeeds or fails, and a network error should show a short message, so the screen doesn't look frozen.

In RechargeActivity the paged request passes two listeners. The success listener parses the FMHttpResponse. The Volley error listener is empty. Neither one tells the LoadMoreListView that loading has finished. After a load-more attempt fails, or probably even after one succeeds, the footer stays in its loading state, and further scroll-triggered loads are likely to be ignored. I'll call listview.onLoadMoreComplete() at the top of the success listener's try block, before any parsing. That way an empty body, a failure code or a parse exception still resets the footer. I'll call it in onErrorResponse too.

In onErrorResponse I'll also show a short Toast built from R.string.network_error. That matches how three of the other activities I'm fixing now report Volley errors. Toast needs importing. A test should check two things: after both a success response and an error, the list can trigger another load, and an error shows the message.